The PDF-based fragments (the original and draft sign screens, the in-person editor, and both request-signature screens with and without fields) never get their email-verification view model. Their injection paths set the nudge manager, purchase view model and database, but leave this member empty. Any email-verification step reached from one of these screens then finds nothing to work with and fails. Every fragment in this family should receive the email-verification view model the same way it receives its other shared members, whichever path injects it.

Every injection routine in DaggerApplicationComponent for the PdfUiFragment family follows the same pattern. It sets the shared members through PdfUiFragment_MembersInjector: injectNudgeManager, injectPurchaseViewModel and injectSignEasyDatabase. It then sets whatever belongs to the concrete class. OriginalSignFragment gets its signed-documents view model and a presenter. The in-person editor and the two request-signature fragments get a pending-documents view model, and the in-person editor also gets a mapper. None of these routines touch the email-verification view model that app.auth.ui.BaseFragmentInjector.setViewModel is meant to supply.

The cause is one missing shared member. The fragments probably inherit a view-model field from the auth-side base that only this setter fills. Nothing else assigns it, so every one of these fragments is built with it unset. The failure shows up only when that field is used, probably when a screen asks the user to confirm their email before signing or sending.

Because the member is shared, I put the call in the shared block, directly after injectSignEasyDatabase and before any class-specific calls. That matches the comment saying the pending-documents view model is set after all shared members, so that ordering still holds.

I could instead add the call only where the class-specific injectors run, but it belongs to every fragment in the family, not to particular subclasses. I could also have the base fragment fetch its view model itself at runtime. That would make this one member behave differently from the purchase view model and the others, so I keep it on the component like the rest. The value comes from getEmailVerificationViewModel(), the same kind of accessor as getPurchaseViewModel(). I still need to check whether that accessor hands out a new instance per call or a scoped one, so I know whether fragments share state.

The routines differ in shape, and all of them need the call. Most return the instance. One ends without a return, and one is a method on the component itself rather than on an inner class. That last one uses DaggerApplicationComponent.this in its qualifier, which is harmless from the outer class. Skipping any single path would leave exactly one screen broken while the others work. That is the reason to go through every place injectSignEasyDatabase is called, including the paths for OriginalSignFragment and the three fragments that take a pending-documents view model. I should also confirm that BaseFragmentInjector.setViewModel accepts each of these concrete fragment types. I should also confirm that getEmailVerificationViewModel exists on the component, with whatever providers it needs already wired in.

A test should inject each fragment type in turn and assert that the email-verification view model is non-null afterwards. It should also assert that the existing members are still set: the nudge manager, purchase view model, database, signed-documents view model, pending-documents view model and mapper. For the request-style fragments, it is worth checking that the pending-documents view model is still set after the shared members. That check matters most for RequestSignatureWithFieldSignFragment, which takes that member from its own injector rather than the in-person one.